The copy constructors and setup methods in the LM13UML feature classes name their source parameter inconsistently: obj, init_, $source, __obj, instance. The same idiom reads differently from class to class, which makes review and comparison harder. Every class should use one clear name for the source object.

In LM13UMLReceptionFeatures, the copy constructor takes a parameter called obj and hands it to setup(obj). When obj.content_ is non-null, setup clones the content and passes the clone to setContent, and the existing comment says setContent re-parents the child onto the copy. Behaviour is correct. The problem is readability: obj says nothing about the parameter's role, and sibling classes such as LM13UMLFlowFeatures, LM13UMLCallEventFeatures and LM13UMLIncludeFeatures use init_, $source and __obj for the same thing.

I am choosing source because the comments already describe copying from "the source", and it is a plain Java identifier. This is a pure rename covering the constructor parameter, the setup parameter, and each reference in the null check and the clone call. The null guard, the cast to ILM13UMLReceptionFeaturesChoice and the clone-then-setContent order stay exactly as they are. The other feature classes get the same rename. Existing copy tests should still pass: a null-content source gives an empty copy, and a populated source gives a copy whose content is a distinct clone.